On the "my attention" list page, when a refresh or load-more comes back with no data, the pull-to-refresh or load-more spinner keeps spinning over the empty-state view. Also, after a failed load-more, retrying skips a page. Spinners should stop, and paging should stay correct.

When a response arrives, the success path in MyAttentionPage ends in a "no data" branch that only calls defaultPageView.show(DefaultType.NONETDATA). It never resets swipeToLoadLayout, so a pull-to-refresh or load-more that returns nothing leaves its spinner running. I'll add the same guarded resets the error handler already uses: if isRefreshing() is true, call setRefreshing(false), and if isLoadingMore() is true, call setLoadingMore(false). Checking each flag first means I only stop the spinner that is actually running. The empty-state view still shows as before.

In the error handler, load-more is probably started by incrementing currentPage before the request goes out. That increment needs a look to confirm. If so, a failed load-more leaves currentPage one step ahead, and the next attempt skips a page. So I'll decrement currentPage in the same branch that stops load-more, and only there, so that refresh errors don't touch it. A test should check three things: an empty result stops both spinners, a failed load-more restores currentPage, and a retry asks for the same page.